The dropdown selection handler for the documentation-number screen relies on opaque one-letter names: the key/value holder type, its setters, the activity fields for the first and second selection, the presenter's tracker, and the tracking call. That makes the selection and analytics flow hard to read and easy to break. The handler should use the descriptive names now exposed by the remedies models, the activity and the tracker. Its behaviour should not change: same stored values, same branch on IV_FIRST_DROP_DOWN, same event payload.

Today, when a dropdown option is picked, the listener builds a `j` holder and calls `b`, `c` and `d` on it with the position and the option's first and second parts. These stay null when `options` is null. It then stores the holder in `activity.k` when the component id is exactly "IV_FIRST_DROP_DOWN", and in `activity.l` for any other id. It gets the tracker by casting `activity.b_3.a` to the presenter type `h` and calling `l()`. Then it sends `c(j, map)` with modal_name and element_selected taken from `elements[position].a`. The remedies side now exposes readable names, so I switch to `KeyValueModel` with `setIndex`, the `key` property and `setValue`. The fields become `firstKeyValue` and `secondKeyValue`. The tracker comes from `activity.presenter.tracker`, cast to `EventTracker`, and the call becomes `trackEvent(modalElementSelected, ...)`. This lets me drop the `j` and `h` imports.

The payload becomes a `mutableMapOf<String, Any?>`, which is probably the parameter type `trackEvent` expects; that signature still needs checking. The cast to `EventTracker` also needs checking against what `presenter.tracker` is declared as. Edge cases stay as they are: with null `options` the key and value are stored as null while the index is still set, and an `elements` list shorter than the shown options still throws when indexed by `position`. A test should pin down which field receives the holder for "IV_FIRST_DROP_DOWN" versus another id. It should also check the stored index, key and value, and that the tracked event carries the component id and the selected element.